Robolectric tests run in one shared sandbox, so app state leaks from one test to the next. Each test class currently clears its own partial list of leftovers in an @After method, such as the Constants profiles, the AudioEngine, and the hearing-aid database singleton. These lists drift apart and miss things like executors and lifecycle state. Every test should instead start as if the app were a freshly launched process.

Right now HearingGraphResultActivityTest has an @After reset that sets Constants.profileLeft and profileRight to new lists, calls AudioEngine.ababs(), and closes and nulls AdvancedHearingAidDatabase.instance. HearingTestActivityTest has almost the same method but skips the AudioEngine call. RatingAndSurveyTest does its own version, and also creates the manifest's content providers in @Before. The copies have already drifted apart. None of them touches AppExecutors, whose disk thread this test relies on, or the process lifecycle and repository singletons. So work still queued from one test can run into the next.

I'm moving the provider startup and the full teardown into one shared JUnit rule, FreshProcess. Each test class then declares it as a @Rule field instead of keeping its own @After. A rule is a better fit than a common base class because some tests already have their own @Before, and a field composes cleanly with that. In this class I drop the @After and the After and AdvancedHearingAidDatabase imports, and add the Rule and FreshProcess imports. The @Before that builds the activity stays. The rule runs its reset in a finally block, so cleanup still happens when a test fails. That reset shuts down the executors and waits for them, and it handles an AppExecutors.instance that is null. The existing tests should keep passing under the rule, and they should pass in any order, since each one now starts from the same state.